The reflection panel can fail while painting when the demo's animation changes its opacity from another thread in the middle of a paint. The paint should use one opacity value from start to end, so that a concurrent change cannot break the current paint.

Today `paintComponent` returns early when the `opacity` field is `<= 0`. Later in the method it reads the field again, probably to build the reflection's composite. The demo animates the opacity off the event thread, so the value can change between the check and the later use. If it becomes negative, the early-return guard has already been passed. The later use then probably gets an out-of-range alpha, and `AlphaComposite` would throw. I fix this by reading the field once into a local `opacity` at the top of `paintComponent`, so the guard and every later use see the same value.

Synchronizing setter and paint would also work, but it would make the animation thread wait on painting. Clamping in the setter would cover only out-of-range values: the paint could still mix two valid values. The local copy is simpler and fixes both. The rest of the method's unqualified reads of `opacity` need no change: the local declared at the top shadows the field, so they all resolve to the local.

The test makes the content's own `paintComponent` call `setOpacity(-1)` during the panel's paint, with a reflection ratio set so a reflection is drawn. It then checks that painting completes without an error.